A new subwoofer model is being supported, but it has no gain tables for the LS50W, LS60W or LSX II. The per-speaker subgain builders should still compile and simply leave that model out, so its subgain on these speakers is 0f rather than breaking the build.

Each of `subgainForLS50W`, `subgainForLS60W` and `subgainForLSXII` iterates subwoofer models and uses a `when` on `SubwooferModel` to put a per-model table into the map. Those `when` statements currently list every model explicitly. LS60W even names `Kube8b` and `T2` with `-> Unit` so that they get no entry and `subGain` returns 0f. Adding another enum value elsewhere makes these `when`s non-exhaustive, and newer Kotlin treats that as an error.

I could name the new model next to `Kube8b`/`T2` in each function. But I prefer an `else -> Unit` with a comment in all three, so that future models without data for these speakers need no edits here. The cost is losing the compiler's reminder when a model does get a table. I should probably check whether other `when`s over `SubwooferModel` need the same treatment. A test should pin down that the new model yields 0f on all three speakers and that existing table values are unchanged.